The always-home screen's banner listener extends an opaque base class b_2 and overrides callbacks named u and z, with an error type k. Nobody can tell which events these are. It should use the standard AdMob listener API so readers and the SDK agree on what fires when.

Right now AlwaysHomeAdListener extends b_2 and overrides u(k), which is empty, and z(), which sets activity.loaderBanner to View.GONE. Going by the class comment, z is the load-success callback and u is the load-failure one. The names b_2, u and k don't explain that, so I'm moving the listener onto AdListener from com.google.android.gms.ads. z becomes onAdLoaded and u becomes onAdFailedToLoad, taking a LoadAdError. The bodies stay as they are: the failure path still does nothing, so the placeholder stays visible. I'll update the class comment to the new names.

I could keep thin aliases for u and z, but that would just keep the unclear names around. The same rename is going across the other banner and error listeners and the interstitial loading in ACW_MyApp, so doing it everywhere matters. If one class still extends b_2, it probably won't link against the new SDK. A test should check that a successful load hides loaderBanner and that a failed load leaves it visible.